Several job tests each carry their own copy of the steps for signing in through the e-mail form of the sign-in screen, and the copies have drifted. One waits differently, and one no longer drops screens started before the sign-in. The tests should share one sign-in path so they behave alike and a change to the form means one edit.

Today SourceJobsTest.signIn launches the app through Start.launch and drains every already-started screen so they are not mistaken for the sign-in's result. It then fills email_login_edt and password_login_edt, clicks btn_email_login, and idles in 100 ms steps up to 50 times until a next start appears, before handing the login screen to Start.follow. CloudBrowseJobsTest has the same block. LegacyWizardJobsTest uses waitUntil with 10000 ms. DeviceSetupJobsTest skips the draining loop.

I'm putting this into one Host.signIn(email, password) that returns the sign-in screen once it has started the next screen, waiting 10 s at most. Host already holds the shared test plumbing. The caller still decides how to show the next screen: Start.follow here, next in the wizard test. Account creation stays with each test, since the tests handle it differently. This file no longer needs the EditText, R and shadowOf imports it used only for sign-in, so I'll check which of them it still uses elsewhere.